The CSS value parsers still call the old names on the term and collection types. These are CssTerm.toEnumerable, getIterator, getKind, getStringValue and add3. They also import KeywordMap from the old app.doc.render.engine.style.css.keyword package. That package and those method names have been consolidated elsewhere, so VoiceFamily and its sibling shorthand parsers no longer line up with the shared API. VoiceFamily should compile against the current term, collection and keyword API. Its parsing results must stay exactly as they are today.

VoiceFamily.parseValue flattens the incoming term into an Enumerable and walks it with an iterator. A term of kind 12 clears what has been collected, adds CssValues.EMPTY_VALUE and returns a one-element list at once. Kind 36 looks up the raw string in the keywords map, without lowercasing, and falls back to StringValue.ofString when the lookup misses. Any other kind throws CssSyntaxErrors.invalidTermType. The code compiles against a vocabulary the shared types are moving away from: toEnumerable, getIterator, getKind, getStringValue, add3, and a KeywordMap under app.doc.render.engine.style.css.keyword. TextDecoration, ListStyle, BorderBottom and CssColorParser are being moved to the same set of names: CssTerm.flatten, iterator, getType, getString, GrowableList.add and app.css.keyword.

I want a pure rename here, so the control flow stays as it is. Two behaviours look questionable but should be kept. The kind-36 lookup is case-sensitive, unlike the shorthands. Terms after a kind-12 term are never read. Changing either belongs in a separate change. I could keep the old names as deprecated aliases, but that would leave two vocabularies side by side. It is better to update every caller and have the compiler catch any I miss. The other parsers in the package, and anything else importing the old keyword package, still need a look to confirm they switch too.

Tests should pin down the existing results. An all-kind-36 input gives a list of keyword hits or string values, with raw case kept. A kind-12 term with no invalid-kind term before it gives a single-element EMPTY_VALUE list. An empty input gives an empty list. An unexpected kind throws with that kind as the reported type.